Every view-model test imports the LiveData `await` helper from the product-detail feature package. Each result also needs `!!`, because the helper returns a nullable value. The helper should live with the shared testing utilities, and it should hand back a non-null value so tests read cleanly.

Today the PreBid test imports `await` from `com.priralio.android.bdt.feature.productDetail` and writes `vm.bidIncrementsResponse.await()!!.bidRanges`. The cost calculator, reports and buy-now tests use the same import and the same `!!` after each call. The helper probably returns `T?`, so every caller has to assert non-null itself. It also sits in a feature package even though other tests, such as those using `BackendStandIn`, already pull shared pieces from `com.priralio.android.testing`.

I'll move `await` to `com.priralio.android.testing` and have it return a non-null `T`. Presumably it will fail inside the helper if no value ever arrives. Each test then drops only the `!!` right after `await()`. Deeper nullable fields stay as they are, such as `biddingInformation!!` and `costList!!`. Every caller has to switch its import, including test files I haven't opened, and the old helper should go so nothing imports it by mistake. The existing assertions, like the first increment being 25.0, should keep passing unchanged.